Several Robolectric test classes that open the home screen each repeat the same setup. They start the stub server in @Before and stop it in @After. They create a LocationHelper the way the splash screen would, save a signed-in user u1 with country code 213 and a selected address, and build HomeActivity. Each also carries its own copy of a polling helper that idles the main looper. The copies drift: one names the helper await, others waitFor. I want that shared setup and waiting written once and used by all these tests, so that a change to sign-in or server handling is made in one place.

Right now OrderDetailActivityTest's @Before starts StubServer on StubServer.port() and constructs a LocationHelper. It then builds a SessionManager, saves a UserInfo for "u1" with country code "213", marks the session logged in, saves the selected address, and finally runs Robolectric.buildActivity on HomeActivity with setup(). Its @After tears the controller down and stops the server. At the bottom sits a private await(BooleanSupplier) that loops up to 100 times, idling the main looper and sleeping 50 ms, then idles once more. LocationSearchActivityTest and HomeFragmentTest carry nearly the same block. The differences that matter are HomeFragmentTest's address and the helper name, which is waitFor there. The duplication is the whole problem.

I'm putting the shared pieces in a TestSupport class in the test sources. Server lifetime becomes an ExternalResource returned by TestSupport.server() and held as a @Rule. A rule keeps the per-test start and stop tied to each test without every class remembering to stop the server in @After. An abstract base class would force a single inheritance line. Still, for classes happy to seed once per class, I'm also giving TestSupport a SharedServer base, and this test keeps the per-test rule. Sign-in and opening the home screen go into openHome(userId, address, …). The third argument is passed as 0 here, and I need to check what it controls in TestSupport before relying on it. The polling loop moves over as TestSupport.await and keeps the same loop shape, so behaviour doesn't change. I'm also adding awaitStarted there, which HomeFragmentTest imports.

One ordering point: the server must be running before HomeActivity is built, because the activity probably fetches from it during setup. JUnit runs @Rule before() ahead of @Before methods, so openHome inside @Before is fine. On teardown the @After destroys the activity first, and then the rule's after() stops the server. That keeps the existing order.

In this file, signIn no longer throws, the Looper, UserInfo, SessionManager, LocationHelper, BooleanSupplier and StubServer imports go, and context is still fetched for CartManager later. The existing assertions stay as they are: cart contents f1 quantity 2 and restaurant r1. If they pass unchanged, that shows the move kept the seeded state.